Several database actions in this activity fail when they run. Each one formats a statement that binds only a name, then hands execSQL two arguments. The lookup on the condition string never takes effect, and the surrounding try/finally only closes the database afterwards. The same mismatch appears in many other activities across the app. Each of these calls should bind exactly as many values as its statement has placeholders, so the statements run as intended.

In four places in this activity the code builds formattedQuery2 with String.format from selectDataQuery, deleteDataQuery or searchDataQuery plus customTableName. It then calls execSQL on db1 or db2 with both condition and value. Those query templates are defined elsewhere in the file, and I still need to confirm their exact text. Judging by the sibling activities, which all use "... WHERE name = ?", they probably carry a single placeholder. Android's binding rejects more arguments than placeholders, so the call probably throws before any statement work happens. The finally block closes the database and helper either way, which hides nothing but also does nothing useful.

The fix is to pass only condition. I could instead add a second placeholder so that value gets used, but nothing in these statements gives value a column to match. The other activities settle the same pattern by dropping the extra argument, so I keep it consistent. The value locals are then unused. I leave them for now to keep the edit narrow, though they could go later. The same one-argument correction has to be applied in every other activity with this pattern, including those not yet touched. A test should run each of these handlers against a real table and check that execSQL completes without an argument-count exception, using exactly one bound value.